Today the application can only print on the ticket printer. Every printout takes its printer codes and its connection from the configured ticket printer number, so nothing can be sent to another printer in the impresoras table, such as a kitchen or bar printer. We want to print a layout template on any chosen printer, with the ticket printer still the default. The template should come from a template file or from XML passed inline. Each piece of text should use its font's printer codes, and the paper should be cut at the end when asked. Printing that already uses the ticket printer must not change.

At present `beginPrint` resets the shared `document` buffer and loads `printerCodes` through `printerCodescapeId`. That method looks up `ID_ESC` in `impresoras` for `AppParamDefinitions.ticketPrinterNumber`. `sendDocument` reads that same parameter again to get the `NOMBRE` connection. The two helpers each hardcode the ticket printer, so the target printer cannot be chosen. The missing-codes error message also names "la impresora de tickets" outright.

The print pipeline already runs on static state: `document`, `printerCodes`, `initCode`, and helpers like `sendCode`, `printRaw`, `endPrint` and `sendDocument` that read it. So the least disruptive fix is one more static field, `currentPrinter`, set once when a print is opened. `printerCodescapeId` and `sendDocument` would read it in place of the parameter. Passing a printer argument down through every helper would touch many signatures for no gain, because only one document is built at a time. I will move the body of `beginPrint` into a private `openPrinter(int printer)` that records the printer. `beginPrint` then just calls it with the ticket printer number, so existing callers behave exactly as before. The error message will show the printer number, since it is no longer always the ticket printer.

On top of that I will add a public template print. A printer value below zero means the ticket printer, and any other value is an `impresoras.ID`. If the template name starts with "INLINE:", the XML is the rest of the string. Otherwise it is read with `readText("plantillas", name + ".xml")`. I still need to check that `readText` falls back from the tpv folder to the bundled asset the way the doc comment claims. If it returns an empty string, I show "No se encuentra la plantilla" and stop. `Template.fromXmlContents` can throw on bad XML, so I catch `RuntimeException`, log it, and report that the template is not valid.

I parse before opening the printer on purpose. That way a broken template never leaves a half-started document. If `openPrinter` returns true, meaning no codes, nothing is printed.

Rendering goes through a `TextRenderer`. For each text it sends the font name as a printer code and then the raw text. New lines become "\n", and logo requests go to the existing `AppUtils.printLogo`. This means a template font such as "2x1, INVERTIDONEGROSI" must match the codescape columns that `sendCode` resolves. I should check how `sendCode` handles comma-separated names and unknown codes. After `initCode`, `endPrint("")` runs only when cut is requested, and `sendDocument("")` always hands the bytes to the printer. The last two boolean flags belong to the callers, and the printing itself does not read them.

Tests should cover several things. `beginPrint` still queries `impresoras` with the ticket printer number for both the codescape and the connection. A template printed to printer N uses N for both lookups, and -1 falls back to the ticket printer. An "INLINE:" template skips the file read. A missing or malformed template shows the right error and sends nothing. Each text is preceded by its font's code. The cut sequence appears only when cut is true, and the document is sent either way.